The home-index and hot-keyword requests post EventBus events using bare integers like 9, 1048576, 1048583 and 1048584. The screens that handle them match on the same literals. These need named, shared identifiers so senders and receivers cannot drift apart and readers can tell what each event means.

Right now HomeIndexRequest posts 9 with the parsed HomeInfo when it succeeds and 1048576 when it fails. HomeFragment's onEventMainThread switches on those same literals. HotKeyRequest and SearchActivity have the same coupling with 1048583 and 1048584. Nothing ties sender to receiver except the numbers being identical, and 9 stands out against the other values. I'll move these into named constants in a shared util class and reference them on both sides. A local constant in each request class would still leave the receivers duplicating the value. The values should stay exactly as they are, so existing dispatch behaves the same.

Because switch cases need compile-time constants, the fields must be static final ints. HomeFragment's switch also means no two of its cases can share a value. SearchActivity's comment names the failure event, so it should name the constant too. Other places that post or match these raw numbers probably still need a look. A test should confirm that HomeIndexRequest's success and failure events still reach HomeFragment's handler branches.